When the app's update download fails outright, for example because the download address cannot be reached, the error is not reported the way it is for a rejected file. The login screen should show the same "Error...." message for a failed download as it does when the downloaded file is refused. The test suite should also cover the failed case so this does not quietly break again.

The download runs in the background, and its catch block currently dismisses myDialog1 (when isShown is true) and calls alert(2) straight from that worker thread. Dialog work belongs on the UI thread, so on a failed download the error dialog most likely never appears, or the app hits an exception in the handler. The rejected-file path already produces "Error....", so the gap is probably specific to the exception path. My fix is to wrap both branches of that catch block in runOnUiThread and leave the branching itself unchanged. Moving only alert(2) would still leave the dismiss off the UI thread.

For the test, I pull the click-and-wait loop out of the existing update test into a small download(update) helper. It clicks Update and then polls Support.message() up to 100 times, sleeping 50 ms and idling each time, until a message shows. The test keeps its current checks for the refused file. It then dismisses the message with Support.ok(), points login.fileURL at Support.deadUrl(), downloads again, and asserts that "Error...." appears. The test needs fileURL to be writable from the test, and that still needs a look.